The feed module doesn't link cleanly against the rest of the UI code. A restart lambda elsewhere re-invokes an argument-less feed screen that this file doesn't provide. The media-type filter chips also hand their raw change callback to the shared selection action, which now expects the project's own function type. The build should resolve every call without changing what the feed screens draw.

Today the feed file defines EmptyState and the media-type row, but nothing offers the no-argument feed screen entry that the profile screen lambdas' default case refers to. That case is never created, so the missing symbol is a link problem rather than a behaviour problem. I'm adding an empty composable taking only the changed flags and the composer, placed next to EmptyState and documented as having no content here. Inventing body content for a path nothing reaches would only add risk. The same empty-stub approach shows up in the profile edit file's EditField.

The second problem is in the media-type chips. The "图片" and "视频" clicks are built as TypeSelectAction with kinds 10 and 11 around onMediaTypeChange. Other classes such as StateMapAdapter and IndexedLookup are moving to ge.Function1, so I'm wrapping the callback with ge.Function1.of instead of rewriting TypeSelectAction's constructor. The remembered-value logic stays as it is: rebuild only when the bits change or the slot is empty. A test should check that tapping each chip still reports the right media type through onMediaTypeChange, and that calling FeedScreen composes nothing and doesn't throw.